The report and summary fragments, along with the service-item editor, contain leftover noise. There are `?: (x+0)`-style fallbacks that add nothing, and there are repeated `as ServiceRow` casts on adapter rows. This makes the code harder to read and hides what the fallback values are. I want it tidied without any change in behaviour.

In the monthly report, each income and service row builds a CardRow whose line is the item's id, or the loop index if there is no id. That fallback is currently written as `(x+0)` or `(s+0)`. The deduction row falls back the same way, after subtracting 20 from the id. FragmentSummary has the same `(i + 0)` form for income and service. Adding zero is just the index, so I can write `x`, `s` or `i` directly. The deduction fallback in FragmentSummary is different: it is `(i + 20) - 20`, which deliberately offsets before subtracting, so I leave it alone. The monthly deduction fallback is already a bare index once its `(x+0)` goes.

In FragmentItemService, every access casts `serviceAdapter.dataSet[...]` to `as ServiceRow`. This is probably because dataSet is typed loosely. If the adapter's dataSet is declared as a list of ServiceRow, these casts are redundant and can go, so I need to check that declaration. The other existing assumptions, such as the 0..15 and 0..9 bounds and the comment about ten rows, stay as they are. No behaviour should shift, so existing tests should be enough. A check that rows with null ids still map to their index would pin the fallback down.